Finishing a level in this scene leaves things behind and misbehaves. All the counter fonts, plus the HUD and grade fonts, are created but never released, so every play-through leaks them. Delayed callbacks scheduled during play can still fire after the level has been won or lost and replay the end sequence or poke the pickup state. Tapping the two buttons again before the previous tap's action completes stacks overlapping actions. On a win, one trigger actor stays on screen. The level should end cleanly and once, free its fonts, and ignore taps that arrive too early.

Today every counter in createBoard is built with its own new BitmapFont: pickupCounter, headerStyle, hiddenToken, footerStyle, bannerBorder, enemy, counter and bonus. Nothing keeps a reference to those fonts, so nothing disposes them. hudFont and gradeRenderer are fields, but when either end path hands control to a new StageMapScreen, only the music and sounds get stopped and disposed. The fonts and their textures stay alive for every play-through. To fix this I need somewhere to hold each counter font as it is made, and one cleanup routine that runs next to the existing audio disposal in both the loss runnable and the win runnable.

I'll add a small factory that creates a BitmapFont, records it in a libGDX Array, and returns it. Each counter construction calls that instead of new BitmapFont. A cleanup method then disposes hudFont, gradeRenderer and everything in the array. I prefer this to eight separate font fields because the creation sites stay one-liners and any counter added later is covered without extra work. I'll put the cleanup call right after setScreen, alongside the audio disposal that is already there. I still need to check that hudFont and gradeRenderer are always assigned before either end path can run, and that createBoard has run, since the array only exists once the first counter font is made.

The second problem is timing. A figure contact queues a 0.6 s runnable that sets pickupCounter to 1 and re-adds the marker. The result check is another runnable on mainActor after a 1.2 s delay, and it tears down the scene when bannerBorder reaches 7 or enemy reaches 680. If several of these are in flight when the level ends, the later ones still run. They can replay the removals and the StageMapScreen switch, or revive pickupCounter on a dead scene. A levelEnded field fixes this. Both the loss branch and the win branch set it, and both runnables return early when it is set. Because the flag is checked only at the top of the runnable, it stops later invocations, not the second branch within the same one. I should confirm whether reaching the cleanup twice through that path is harmless for the fonts.

The ageLabel touchUp and the second button handler both zero pickupCounter at the start and rely on an inner runnable to set it back to 1. A second tap during that window starts a second overlapping sequence. Returning early when pickupCounter.value is 0 turns that existing 0 state into a busy lock. One thing I must check: createBoard initialises pickupCounter to 0. Something has to raise it to 1 before the player's first tap, or both buttons will do nothing from the start. The win path also zeroes it, which conveniently blocks taps during the ending.

Separately, on a win the branch removes background, ageLabel, gateRight, infoBox and panelQ but leaves triggerR on stage, so it shows over the result screen. It needs removing there as well.

A test should cover these. Counter and HUD fonts are disposed once after either ending. A queued pickup or result runnable that fires after the level has ended changes nothing. A second button tap while pickupCounter is 0 starts no new sequence. triggerR is gone after a win. A normal tap still works once pickupCounter is back at 1.